The letter index bar beside the city list draws its letters at a size that ignores the bar's height. On a short bar, such as a small screen or a squeezed layout, the letters crowd together or overlap. The letters should stay at a normal readable size and shrink only when the bar is too short, while the bar's width stays steady.

At present the bar's width under wrap_content comes from paint.getTextSize() times two in onMeasure. The letters are drawn at whatever size the paint already has. Each letter gets a cell of height divided by LETTERS.length, but nothing ties the text size to that cell, so a short bar overlaps its letters. I want the size chosen in the draw path, where the cell height is known. It should be 12 times scaledDensity, but no more than 0.85 of the cell, which leaves a small gap between letters. When height is zero or less, the draw returns early, so a zero or negative cell never reaches the size.

Once the paint's size depends on the last draw, onMeasure can no longer read it. Otherwise the width would depend on drawing order and could change after layout. So I fix the wanted width at 24 times scaledDensity, which is twice the normal 12sp size, the same ratio as before. An EXACTLY width spec is still passed through unchanged. Wherever the text size is set now, probably at construction, it still needs a look, since it may become redundant. A test should check that a short bar gets a text size no larger than its cell. It should also check that wrap_content measures to 24sp however tall the bar is.